The startup update check compares the Play update info against bare numbers: 2 for availability, 0 for the type checked, and 1 for the type launched. Anyone reading it has to remember what each number means in the Play Core library, so it is hard to see which kind of update is being checked and which is being started. The code should read in terms of the library's own named values, with a comment that says the same thing. Startup behaviour must not change: the same condition, the same update flow, and the same log output.

Right now `UpdateCheckCallback` gets an `AppUpdateInfo`, logs its availability, version code and whether a type-0 update is allowed. It starts the update flow only when `updateAvailability()` equals 2 and type 0 is allowed. The flow itself is built with `AppUpdateOptions.newBuilder(1)` plus `setAllowAssetPackDeletion(true)` and handed to `startUpdateFlowForResult` with the splash fragment's launcher. If the condition fails, it logs "No Update available" and goes on to the main screen. The numbers only make sense if you know Play Core's constants. Those are `UpdateAvailability.UPDATE_AVAILABLE` for 2, `AppUpdateType.FLEXIBLE` for 0 and `AppUpdateType.IMMEDIATE` for 1.

I'll import `AppUpdateType` and `UpdateAvailability` and use those names in the log line, the condition and the builder. That way the values come from the library instead of being copied by hand, and the compiled result stays the same. I'll also chain the builder calls inline instead of keeping a temporary `optionsBuilder`, since it is used only once. The comment will say "an update is available" instead of pointing at a raw code. I'm not changing the log strings, the early `return`, or the fallback path.

Once the names are in place, it is clear that the code checks whether FLEXIBLE is allowed and then launches IMMEDIATE. That mismatch is already there with the numbers 0 and 1. I'm keeping the behaviour exactly as it is in this refactor, but this needs its own look afterwards. A test should pin this down. With a faked `AppUpdateInfo` whose availability is `UPDATE_AVAILABLE` and which allows FLEXIBLE, `startUpdateFlowForResult` is called with options of type IMMEDIATE and asset-pack deletion allowed. Any other availability, or a disallowed type, does not start the flow.